The comment list's task classes look up resources by hardcoded numeric IDs, such as the string for the "no comments" toast. These break silently whenever resources are regenerated and are unreadable. They should refer to resources by name so the code stays correct and maintainable.

Today CommentLoadEmptyTask.run dismisses the progress dialog and shows a toast whose text comes from getString(2131165563). That literal is an ID from the generated resource table. If the resource set changes and IDs get renumbered, the toast can show the wrong string or fail at lookup, and nobody reading the code can tell what message is meant. The fix is to import the app's R class and use R.string.comment_list_empty. The surrounding code already reaches the activity through WeShopCommentListView.getActivity, so nothing else in the call changes.

The sibling tasks have the same problem. CommentLoadSuccessTask picks between two switch drawables, now comment_switch_mine and comment_switch_all, and CommentSubmitSuccessTask resets the input background to bg_edittext_normal. Those get converted alongside. I still need to confirm that each named resource exists in the resource files and maps to the same asset the old number did. A check should pin down that the empty-list toast still shows the expected text.